In JsonUtils, the keyed writers for collections and maps each repeat the full serialization loop that the unkeyed writers for the same types already contain. Any fix or behaviour change has to be made twice. I want one serialization path per type, with the output unchanged.

Right now write(writer, key, Collection) writes the key and then runs its own loop. It emits "[", writes "null" for null elements, delegates the rest to write(writer, obj), puts commas between items and closes with "]". write(writer, key, Map) does the same for maps. It iterates the key set, calls write(writer, tmpKey, value) for non-null values and writeNULL(writer, tmpKey) for null ones, with commas and braces around them. Both loops are probably copies of the bodies of the unkeyed write(writer, Collection) and write(writer, Map) overloads. The map one I can partly check, since the unkeyed map writer sits between the two keyed methods.

The simplest fix is to keep writeKey and then call the unkeyed overload, so each format lives in one place. Before I rely on that, I need to confirm the unkeyed bodies match the removed loops exactly. That means the null handling, comma placement, and the use of writeNULL with the key for null map values. If they differ, the output changes.

A test should compare the JSON for keyed collections and maps before and after the change. It should include null elements, null map values, empty containers and nested structures.